The canvas class is cluttered with statements that do nothing, and it is hard to read and review. Bare calls to singleton accessors sit before static method calls, several local arrays are built and never used, and there are redundant casts, a `String.valueOf` on values that are already strings, and a pixel store that is overwritten at once. I want the class cleaned up so that it reads plainly and compiles without these warnings. Game behaviour, load sequences, drawing and sound must stay exactly as they are now.

The class calls `Resources.getInstance();`, `Truck.getInstance();` and `SoundPlayer.getInstance();` as bare statements all over the place. Most are followed by a static call such as `Resources.loadImage`, `Truck.getLoad`, `Truck.setParam` or `SoundPlayer.getCurrent`, and the returned instance is thrown away. The surface-parameter switch is the worst case, with one discarded accessor call before every `Truck.setParam`. Several other pieces are dead too. `menuPalette`, `basicColors`, `fontFiles` and `menuFiles` are locals that nothing reads. `makeSolidImage` writes `-16777216` into each pixel and then overwrites it with `color`.

My main risk is side effects. If any of these `getInstance()` methods creates its singleton lazily, and a static method below it depends on that object existing, then deleting the bare call changes behaviour. In most places the same accessor is used again nearby with a result that is kept, as in `Truck.getInstance().update()` in the tick, `Resources.getInstance().getBytes(...)` for fonts, and `SoundPlayer.getInstance().load(...)`. That makes it probable that the instances already exist by the time these calls run. I still need to check each accessor's body and each first call site before I delete anything. In particular I need to confirm that `Resources.loadImage` in the logo and cover loaders does not rely on an earlier bare `getInstance()` to do setup.

Some redundancies depend on declared types, so I will check those as I go. Casting `null` to `short[][]` or `byte[][]` adds nothing. `(MIDlet) Mid.instance` can become a direct call only if `Mid.instance` is declared as a MIDlet subclass, which I expect. Once those casts are gone, the `javax.microedition.midlet.MIDlet` import has no users. The `(short)` on `tileCodes[code]` and the `(int)` on `root` in `isqrt` are redundant only if the array type and the return type already match, which I believe but will confirm. The `(long)` argument cast in `drawDotAt` is a widening that Java performs anyway, because `x * x + y * y` is computed in int either way. Writing `prevMode = mode` inside the class means the same thing as the qualified form. Passing `strings[44]` and `strings[45]` straight to `append` matches `String.valueOf` for non-null strings, and for null, `append` with a null String argument also gives "null".

I am choosing to delete the code outright. The alternative would be to keep instance-style calls such as `Truck.getInstance().getLoad()`. That only hides the mismatch between a singleton accessor and static members, and it keeps the noise. A larger rework of `Truck` into a real instance API would touch other classes and is out of scope here. Odd arithmetic like `1 / divisor` is not part of this cleanup, so I leave it untouched.

I keep every `repaintIfLoading()` call, and every assignment to `loadStep` and `loadTotal`, in its current place. The loading screens' progress should look the same after the cleanup.

No other file needs to change. For verification, the project should compile without the MIDlet import. `makeSolidImage` should still produce an image filled with the requested ARGB colour. Surface handling should still set the same five `Truck` parameters for each case, and the HUD and result screen should show the same load and health values. A simple check is to play a level before and after the cleanup, covering loading screens, pickup, dump, crash and exit, and compare what appears on screen.